The backup restore list keeps its sort direction in a flag whose name says "descending", but when that flag is set, older backups come first. The name contradicts what the sort actually does and misleads anyone reading or changing it. Give the flag an accurate name without changing the visible ordering.

Right now `BackupDateComparator` reads `activity.sortDescending` on every compare. When the flag is true, it compares the first item's timestamp against the second's, so smaller timestamps come first. Its own Javadoc says so, and otherwise the order is reversed. That is ascending order, oldest first, which is the opposite of what the name claims. The toolbar icon choice in `sortAndRefresh` and the toggle in `onClick` both depend on the same flag.

I could instead keep the name and invert the comparator so "descending" really means newest first. That would flip the default order and the sort_down/sort_up icon mapping, which changes what users see. Renaming to `sortOldestFirst` fixes only the meaning and keeps behaviour identical. The default of false still means newest first.

The field is public, so I need to update the activity's declaration, the icon line, the toggle and the comparator together. Any other references still need a look.

A test should pin down two things. With the flag false, the newest backup comes first, and with it true, the oldest comes first. Toggling twice should restore the original order.